Baidu OCR general recognition only accepts an image today. Every caller also has to find and pass the Baidu access token itself. Nothing lets a caller choose the recognition language, so scans in languages other than the default can come back wrong. Callers should be able to pass just the picture and the language they want. The token should come from what the app stored at startup.

Right now `ocrGeneralBasic(access_token, image)` on the HTTP helper passes the caller's token as the `access_token` query parameter and sends only the `image` field. The language can't be controlled, and each caller has to carry the token around. I'm changing the signature to `ocrGeneralBasic(image, languageType)` across the `HttpHelper` interface, the `DataManager` delegate and the implementation. The Retrofit method in `ZldApis` gets a `language_type` form field added. Inside the implementation I read the token from preferences with `AppConfig2.getPreference("baidu_pid_token", "")`. My understanding is that the startup flow stores it under that key, but I should confirm where it's written and when.

One edge case: if the token hasn't been stored yet, the default empty string goes out, and Baidu will probably reject the request. I'm leaving that as the server's response rather than guarding it here. Every existing caller of the old two-argument form has to be updated, and none should still pass a token. For a test, I'd pin down that a stored token shows up as the query parameter and that `language_type` is sent alongside the image.